In ScrollActivity's onOptionsItemSelected, the local that holds whether the adapter currently has items is called `refresh`. That name suggests a reload flag, not a check for content, so anyone reading the layout-switch branches can misread when a mode change happens. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

Inside onOptionsItemSelected, each of the nav_day, nav_list and nav_grid branches assigns getAdapter().hasItems() to a local boolean named `refresh`. It then switches Pref.INSTANCE's layout mode to 0, 1 or 2 and calls reloadHistory(), but only when the current mode differs, viewModel.loading is false, and that boolean is true. The name `refresh` reads as "should we reload", yet the value only says whether the adapter has content. The reload is actually decided by the combination of all three conditions. That mismatch is the whole problem, so I'm renaming the variable to `hasItems`, which matches the method it comes from.

I'm keeping the single declaration at the top of the method and changing the three assignments and the three uses that follow. I could instead inline getAdapter().hasItems() into each condition, but that would move the call inside the layout-mode check and change when it runs. A pure rename keeps evaluation order and every comparison identical. The home branch and the scroll-listener reset in the day-mode branch are untouched. Since this is a local inside one method, nothing else needs updating. No new test is needed. Existing tests for switching layout modes, if any, should still pass unchanged, especially the case where an empty adapter or an in-progress load blocks the switch.